The high-quality subscription dialog keeps its subscriptions in a container type whose name and methods are unclear, and it tears them down with an unclear `e()` call. The dialog should use the standard RxJava disposable container directly, so readers can see that leaving the view clears pending work.

Right now `HighQualitySubscriptionDialogFragment` imports `unnamed.lo0` for its `disposables` field. In `onDestroyView` it calls `disposables.e()` after marking the view model invisible. What `e()` does is not clear from the name. Many other classes use the same `lo0`, and some use `c82` or `o82`, with equally opaque `b(...)` and `e()` calls. I want each of them bound to `io.reactivex.disposables.CompositeDisposable`. I keep the local alias so field types and constructor parameters elsewhere in each file stay untouched.

Once the alias points at the real class, the opaque calls have to become the real API. Here `e()` becomes `clear()`. I'm choosing `clear` over `dispose` deliberately: `clear` empties the container but leaves it usable, which matters if the view is recreated while the fragment instance lives on. A disposed container would immediately dispose any later additions. I still need to check that nothing in this dialog relied on `e()` meaning dispose. The `addTo` helper and the other `b`/`e` call sites need the same mapping, to `add` and `clear`. A test should confirm that subscriptions made before `onDestroyView` end up disposed, and that adding after a fresh view still works.